Across the app, network callbacks decide whether a request succeeded by comparing the response's success value against a bare literal 1. Some use `==` and some use `>=`. The success code should be defined in one place, so the meaning is clear and any future change to it touches a single spot.

In GroupApplyEditActivity, both the background and UI callbacks of the group-apply request test `response.getSuccess() >= 1`. Only when that holds does the code read the "gsa" group list or show the "application submitted, awaiting admin confirmation" message. Many other listeners repeat the same magic number, sometimes with `==` and sometimes with `>=`. I will point all of them at a shared success constant in the app's Constants class and add the import where it is missing.

I am deliberately keeping each comparison operator exactly as it is. Making everything exact equality would be a real behaviour change for any server value above 1, and I can't confirm what the server sends. I'm only naming the value, so the constant must equal 1 and nothing should behave differently. A test should confirm that with success equal to 1 the list is parsed and the message appears, and that values below 1 still take the failure path.